The test harness in AirHost echoes SDK log output by matching a hard-coded "SFCommonSDKInterface" tag string. If the SDK's log tag changes, the harness silently stops printing SDK messages. The filter should always follow whatever tag the SDK class actually logs under.

At the moment, after idling the main looper, AirHost walks the new ShadowLog entries and prints "  SDK: " plus the message for every item whose tag equals the literal "SFCommonSDKInterface". That literal is a copy of the tag the SDK helper uses, so the two can drift apart. A rename or a tag change in the helper would make the filter match nothing. No error would appear, the SDK lines would simply disappear from the output. I'll import com.belsanex.cn.ganga.offline.helper.SFCommonSDKInterface and compare against SFCommonSDKInterface.TAG so there is one source of truth. I'm choosing this over something like matching on a class simple name, because a class name is not necessarily the log tag.

The class has to expose a TAG constant that is accessible from here. It also has to actually use that constant in its Log calls. I still need to confirm both. A useful test runs an SDK call through the harness and checks that its log lines still show up with the "  SDK: " prefix.